The activity-result handling in MeetingStatusContainer and several related screens compares result codes against a bare -1, which hides that it means "result OK". The code should read in terms of the platform's named result constant, with behaviour left exactly as it is.

In handleActivityResult, MeetingStatusContainer calls the superclass and then checks resultCode against the literal -1. Only on that path does it consume request 1011 by returning true. The inline comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. Activity.RESULT_OK is a compile-time constant equal to -1, so the comparison compiles to the same value. Cancelled or failed results still fall through unchanged, and the only cost is importing android.app.Activity.

The same literal shows up in other onActivityResult handlers and in setResult calls in the schedule, login, settings and tip-session code. I'm replacing each with the constant so the codebase stays consistent, and adding the import wherever a file lacks it. I'm keeping the existing comments, since they still describe which results are consumed. No test needs to change. If one is added, it should confirm that request 1011 returns true only for RESULT_OK.